The image selection grid sets its row and column spacing through a `SizeUtils` helper whose one-letter name gives no hint that it turns dp into pixels. The call should say plainly what it converts, with the same naming used across the other grid screens. The spacing on screen must not change.

In this activity, a two-column `GridLayoutHelper` is built with a fixed aspect ratio and auto-expand turned off. Its vertical and horizontal gaps are both set to `SizeUtils.a(10)`. The name `a` is unclear: a reader has to open the helper to learn that it probably converts dp to px. The same pattern shows up in many grid contracts, such as search, feedback, mine, publish evaluation, store dynamic and off-goods. Some of those pass it to `setPadding` as well as to the gaps. I want every call site to use the descriptively named conversion, `dp2px`. Leaving `a` in some places would keep two spellings for one operation.

The behaviour must stay exactly the same. Both gaps here are still 10, and only the conversion name changes. Some callers pass integers, like this one, and others pass floats, so I need to check that `dp2px` takes both. If it only has a float overload, Java widening should still let the integer calls compile. I also need to grep for any remaining `SizeUtils.a(` calls in files I haven't touched. A useful check is that each grid's gap and padding in pixels match their earlier values on a device with a given density.